Composable lambda holders such as ShowLambda type their callback fields and constructor parameters with an unclear project-local interface, w30.a_2. Callers that hold a standard Kotlin no-argument function cannot pass it directly. The wanted outcome is that these callbacks accept the standard Kotlin function types. Interop then works without wrappers or adapters, and the signatures explain themselves.

ShowLambda stores a kind, a modifier, a changed value and a content callback typed as w30.a_2. Both constructors take that same type. One of them takes a defaults argument and does not store it. The other classes in this group use the same pattern: w30.a_2 stands for a no-argument callback and w30.d_2 for a one-argument one. Their fields, constructors and a few casts, such as the page-count provider passed to the pager in HomeSections, all name these local interfaces. I will change the content field and both ShowLambda constructors to take kotlin.jvm.functions.Function0. The field assignments stay as they are.

I won't add an adapter from Function0 to w30.a_2, because that would keep two types in play for the same thing. This only compiles if every construction site passes something that implements Function0. The code that calls content probably also needs a check, since it must now use Function0's invoke. A test should build ShowLambda through both constructors with a plain Kotlin lambda. It should confirm that kind, modifier and changed are stored and that content is stored as given.